When the app starts with no network, the automatic login still goes through, but the GCM registration fails. The app then overwrites the device token the server holds for the account with "-1", so push messages stop reaching the device. A failed registration should leave the server's stored token as it is. A test should cover the offline restart of a logged-in account.

In CtrUser.setRegisterGCM, doInBackground returns "-1" when registration throws. onPostExecute currently calls setUpdateDeviceToken only when the stored registerGCM is null or equal to the returned id. That condition is backwards. On a device whose stored registration is null, an offline start sends "-1" and replaces the real token on the server. A changed id that should be sent is skipped. The fix is to send only when the id is not "-1" and differs from the stored registration. I prefer this to making the background task throw or return null. Keeping "-1" as the sentinel leaves the task's shape alone, and comparing with id.equals(stored) handles a null stored value without a null check. I also need to update the Javadoc that describes the old rule.

For the test, I extend the account test. After the existing login, I read the server's token for ana@taxion.test and set the active network info to null through the ConnectivityManager shadow. Then I reset App's status, start main() again, and wait for AUTHORIZED. The registration task runs on AsyncTask's serial executor. I queue a latch countdown behind it so I know the task has run. Then I allow about a second for any update request to reach the fake server, and assert that the token is unchanged. That wait is a time bound, not proof that no request was sent.